The card stack adapter on the home screen no longer lines up with the shared networking client and the in-app link handler that the rest of the app uses. It still builds the sign-pop request through a client accessor and a body helper that other screens have moved away from, and the lock button on a card still opens its link through an older handler entry point. The adapter should use the same client access, form-body helper and link handling as everything else, so the home screen builds and behaves the same as the other screens.

Right now the sign-pop call in the adapter fills paramsMap (adding sessionId when it is present), turns it into a body with ApiClient.toRequestBody, and sends it through ApiClient.getService().getSignPop. Other callers, such as the message list presenter, the head-upload screen and the P2P chat screen, build their bodies with ApiClient.toFormBody and go through ApiClient.getInstance(). The adapter is the odd one out, so I am moving it to the same pair: toFormBody for the body and getInstance() for the call. The io/main-thread scheduling and the ResultResponse<SignPopBean> observer stay as they are.

The lock button is set up in two places: once when the current avatar is first bound, and again after currentItem changes. Both call WebSchemeHandler.open(mContext, gotoUrl, false). I am switching both to WebSchemeHandler.handleSkipUrl with the same three arguments, so the same link and flag go through the entry point the rest of the app uses. I could fix only the path that shows up first, but both listeners do the same job and should not drift apart. As the existing comment says, each lambda still captures currentItem, so the button opens the link for the photo that was showing when the listener was set.

Things I still need to check: that paramsMap has the map type toFormBody expects, that the client returned by getInstance() exposes getSignPop with a matching result type, and that handleSkipUrl accepts a boolean as its third argument. A test should confirm that the sign-pop request goes out as a form body, with sessionId included only when it is present. It should also confirm that tapping the lock button on either path opens the current photo's gotoUrl.